Several Robolectric tests set the phone's IMEI by fetching the TelephonyManager from the application and calling setDeviceId on its shadow. Each of them repeats the cast, the imports and the boilerplate. I want the app test driver to offer a one-line way to say what the phone's IMEI is, so these tests read as simple setup steps.

AppDriver already wraps small Robolectric chores such as granting permissions, so test bodies read like steps a user or device would take. Setting the device id is not wrapped yet. StartApp, ProductMineFragmentTest and JsBridgeTest each cast getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager and call setDeviceId on its shadow. That forces StartApp and ProductMineFragmentTest to import Context, TelephonyManager and RuntimeEnvironment, and JsBridgeTest to import TelephonyManager, just for this one line. JsBridgeTest goes through its own app() helper rather than RuntimeEnvironment, but probably gets the same application.

I'll add a static method next to grant that takes the id string. It looks up the TelephonyManager from RuntimeEnvironment.getApplication() and calls setDeviceId, the same way grant already reaches the application. Then each caller becomes one statically imported call, and the imports that only served the old line go. JsBridgeTest still uses Context for ConnectivityManager, so it keeps that import. Behaviour should not change. The existing tests that read the IMEI, such as deviceIdAndNetworkType and the subscriptions account in the fragment test, should keep passing, and that confirms the helper works.